When the device gallery has no photos, the pager is never set up. If the user then takes or picks a photo, setting it as the chosen image fails because there is nothing to add it to. The photo should instead appear as the first page of the gallery, with the "no photos found" message hidden. Today the empty-gallery case breaks the photo flow.

Right now initialize() queries the gallery through ExternalMediaHelper and builds the pager only when the list is non-empty. With an empty gallery, pagerAdapter stays null and the "no photos" text shows. setChosenBitmapPath then calls pagerAdapter.addLoadedImage on that null adapter and crashes. One option is to make initialize() always create an adapter, even with no items. But the no-photos branch probably has its own visibility handling that I would rather not disturb. So I am splitting initialize() into a public no-argument version that runs the gallery query and a private version that takes the list of paths. When setChosenBitmapPath finds no adapter, it makes the pager visible, hides noPhotosFoundTextView, and initializes from a mutable LinkedList that holds only the new path, then returns. The list has to be mutable because the adapter may add images to it later. Collections.singletonList on its own could not be changed. The existing size() call before the null check stays exactly as it was, since I am not touching that here. A test should start with an empty media store, choose a photo, and check that the pager becomes visible with exactly that image and the empty-state text is gone.